Several test classes, including the schedule, vitals and appointment tests, each repeat the same block. That block switches the default time zone to New York, opens a day list for the 1st, goes to the month calendar from its menu, waits for day 31 and checks that the 31st is marked, then restores the zone. Checking this west-of-UTC regression should take one shared call, so the copies cannot drift apart.

Today each test saves TimeZone.getDefault(), sets America/New_York, and starts the day-list activity with a "datestatic" extra. It then clicks ACTION_CALENDAR, or in the appointment test uses a menu helper. It starts the calendar from the next started activity, calls loaded(calendar, 31), asserts that cellTR on cell 31 is VISIBLE, and restores the zone in a finally block. Only the activity classes, the intent and the stored data differ between tests. The schedule test also asserts the subtitle "March 2025". That check needs the calendar activity back.

I'll add a static helper to AppTestBase, next to cell and loaded. It takes the day-list class, the intent to it, and the calendar class, and it returns the calendar Activity so callers can assert more. The zone must stay New York until the calendar has loaded and day 31 is checked, so the whole sequence stays inside the try, and the restore stays in finally. That way a failure cannot leak the zone into other tests. Each caller keeps its own data setup. The schedule test moves its subtitle assertion after the call, which also moves it after the zone is restored. The TimeZone imports leave the schedule and vitals test files. A javadoc on the helper should state what it checks: every day of the month appears in the grid, and data on the 31st marks that cell.